The message class is still called Message2, and that name shows up everywhere it is used: the filter, badge, controller, loaders and plugin. The wanted outcome is that the type is simply called Message, with the same behaviour, so the API reads cleanly and the leftover "2" stops confusing people working in the code.

Today MessageFilter extends Filter<Message2>, its accept method takes a Message2, and filterMessages copies a List<Message2> into an ArrayList and filters it. The class itself is only a name. Its persisted key, KEY_ALERTED_IDS, already uses "…messages.Message.AlertedIds", so renaming the class leaves stored state untouched. I want a plain rename of the class and all its references. I don't want a Message subclass or alias kept next to Message2, because the generics in DataProvider, ResultCallback and LoaderListener would end up mixing the two types.

The class moves to Message and implements Identifiable<Message>. Everything typed on it has to follow: MsgBadge, MsgBoxController and its comparator, SortedLoadListener, MessageListCallback, MsgLoadCallback's cast from cache.findById, and MsgPlugin's import, pruneRead call and createMessageLoader. Other files also change and still need a check for leftover references. Because Message.class is passed to DataProvider.getOrCreate, any cache key built from the class name probably changes, which is worth a look. Tests should confirm that filtering by group and the unread count behave exactly as before.